The flea-market list adapter talks to the image-loading library through short, unclear names. Its type is `d`, its fields are `g` and `d_2`, and its listener callbacks are three overloads all named `a` plus one named `b`. The same is true in the other adapters, fragments and views that load images. This is hard to read and easy to get wrong. It also does not line up with the library's published, documented API. Loading, failure logging, rounding and placeholders should keep working exactly as they do now. The code should simply be written against the library's normal, descriptive interface.

Right now `FleaMarketAdapter` extends `BaseAdapter` and implements an interface called `d`. It holds an `imageLoader` of type `g` and `defaultOptions` of type `d_2`. In `getView` it tags the thumbnail with the first thumbnail URI, then calls `imageLoader.a(uri, holder.thumbnail, defaultOptions, this)`. That makes the adapter its own load listener. The callbacks are distinguished only by their parameters: `a(String, View)`, `a(String, View, a_2)`, `a(String, View, Bitmap)` and `b(String, View)`. The comments and log strings next to three of them already say what each one is: started, failed and complete, while `b` is empty. The failure logs call `failReason.b()` under a "getCause()" label and `failReason.a()` under a "getType()" label.

The problem is that the code is written against identifiers that say nothing. The library has a real, named API: `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and `FailReason`, with `displayImage`, `getCause` and `getType`. I want to switch imports, field types, the interface and the method names over to it. I'll do this as a straight rename rather than adding a wrapper or a local alias layer. A wrapper would just leave a second vocabulary on top of one that already exists. The behaviour of each method body stays the same.

The mapping needs care because of the overloads. The two-argument `a` becomes `onLoadingStarted`. The overload taking `a_2` becomes `onLoadingFailed` with a `FailReason`. The `Bitmap` one becomes `onLoadingComplete`. `b` becomes `onLoadingCancelled`. For `FailReason`, I'm following the existing log labels, so `b()` becomes `getCause()` and `a()` becomes `getType()`. Keeping `@Override` on every method matters. If I pair a name with the wrong signature, compilation fails instead of a callback going silently unused. The completion callback's lookup of the row's ImageView by its URI tag stays as it is. So does the requirement that the tag is set before `displayImage`.

The same rename has to go through every other caller. `GoodsPhotoAdapter`, `ImageSlipeView` and `PhotoPageFragment` call `a(...)` on the loader. `PhotoLoadListener` extends the simple listener class and switches on the failure type. I also want `HomeFragment` to use its real lifecycle and context calls (`onResume`, `onPause`, `onDestroy`, `getActivity`, `startActivity`) instead of `i`, `k`, `m`, `b` and `a`. A couple of files import `ImageHelper` from `com.torrenix.net` rather than `com.torrenix.image`, and those need fixing too. I still need to check that `ImageHelper.getImageLoader` and `getDisplayOptions` really return `ImageLoader` and `DisplayImageOptions`, or the new field types won't line up.

The main check is that everything compiles with every `@Override` resolving. Beyond that, a test should pin down three behaviours. A completed load rounds the image into the ImageView whose tag matches the URI. A recycled view retagged with another URI is not overwritten. A row with no thumbnails still shows the rounded placeholder. Failure logging should still print a cause and a type.